The Azure Active Directory authority service options still build and read their persisted form with the old base types: `Store`, `StoreAddress`, `StoreOptions` and `Optional` from `de.galberex.base`, and a `StoreField` that lives in a deprecated package. The surrounding configuration classes are moving to the `de.galberex.pb` equivalents (`PbStore`, `PbStoreOptions`, `PbOptional` and so on). Until this class does the same, callers have to bridge between the two type families. The class should accept and return only the pb types in its public API. Stored content and restore behaviour must stay exactly as they are today.

Today `AadAuthorityServiceOptions` validates arguments with `Arguments.checkNotNull` and serialises itself into a `Store` built by `Store.Builder`. It takes a `StoreOptions` for that. It exposes its authorization options as a base `Optional`. Its two private enums, `Values` and `Stores`, implement the deprecated `StoreField` and hold a `StoreAddress` each. The `Builder` mirrors all of this in `restore(Store)`, `store(StoreOptions)` and both `setAuthorizationOptions` overloads. So the old types show up in the class's public signatures as well as inside it.

The other config classes are being moved onto the pb family, for example the server authentication page options, the WebRTC websocket page options and the SIP authentication options. So a `PbStore` produced elsewhere would not fit `restore(Store)` here, and the `PbOptional` used by neighbouring builders would not fit `setAuthorizationOptions`. The nested types `AadApplicationSettings` and `AadAuthorityServiceAuthorizationOptions` are restored from sub-stores and stored into sub-stores. They probably need to take and return `PbStore` as well for this class to compile. I still need to check that they move at the same time.

I will switch to the pb types directly rather than keep the base signatures and add pb overloads beside them. An overload cannot change a return type, so `getAuthorizationOptions` could only offer one of the two `Optional`s anyway. Keeping both families would also leave `StoreField` from the deprecated package in use, which is the thing to get rid of. So every import from `de.galberex.base` that has a pb counterpart becomes the pb import. `Arguments` becomes `PbArguments`, `Store.Builder` becomes `PbStore.Builder`, and the enum fields become `PbStoreAddress` created by `PbStoreAddress.newInstance`. `Booleans` has no pb counterpart in the neighbouring classes either, so it stays on `de.galberex.base`.

The behaviour must not move. `restore` still reads the `enabled` key as an optional bool, and if it is missing the builder's default of false stands. An empty store therefore still restores a disabled service. The application settings and authorization options sub-stores are each applied only when present. The builder's authorization options still start as an empty optional, now `PbOptional.empty()`. The single-value `setAuthorizationOptions` still wraps its argument as present via `PbOptional.of`, and the overload taking an optional still rejects null. `toString` still goes through the text-output store options, now `PbStoreOptions.TO_STRING_INSTANCE`. The addresses "enabled", "applicationSettings" and "authorizationOptions" keep their strings, so data written before the switch still restores. That only holds if `PbStore` reads and writes the same keys and layout as `Store`, which I should confirm.

Because the public signatures change, every caller of `restore`, `store`, `getAuthorizationOptions` and `setAuthorizationOptions` on both the options class and its builder has to be updated. That includes any code that places this store inside a larger configuration store. I will search the project for these calls rather than rely on the compiler alone, since tests can sit in separate modules.

Tests should pin down the round trip. A fully populated instance stored with some `PbStoreOptions` and restored through `restore(PbStore)` should compare equal and have the same hash code. Restoring an empty `PbStore` should give a disabled instance with default application settings and empty authorization options. Passing null to `setAuthorizationOptions(PbOptional)`, `setApplicationSettings` or `restore` should still fail the null check. A store captured from the old format should still restore to the same values, proving the addresses did not change.